Robolectric UI tests across the app trigger rows, switch masks and confirm buttons by calling performClick directly on views. That skips how a real touch reaches a view, so tests can pass on taps a user could never make. Tests should drive these interactions the way a user's finger would.

In the strongbox test, selecting the scanned lock calls performClick on the first row of the scan list, then waits for attrHandler.isConnectBluetooth(). performClick fires the click listener no matter whether the view is enabled, visible or laid out, and it sends no touch events. So a handler that listens for touches, or a row that is hidden, would go unnoticed. The fix belongs in one shared helper, tap in AppShellTestSupport, which every test imports, rather than each test faking its own MotionEvents. The tap on btnOpen through control.requireView().tap already goes by id, so I leave it alone.

The other test files make the same switch from performClick to tap, covering rows, vSwitcherMask, tv_confirm and tvMore. The tests should still pin down the same effects: the BLE connection happens and the open command goes out. If any of them now fails, that probably means the view was never really tappable, and it needs a look instead of a workaround.